Pressing back from a goods list opened from the flash-sale (闪购) screen skips past the flash-sale list and lands on the home page. It should return to the flash-sale list with its data, and a second back should reach home. Web banner and new-arrivals screens behave the same way.

Right now GoodsShanGouFragment.onDestroyView calls getFragmentManager().popBackStack(). BannerWebFragment and HomeShangxinFragment do the same. When a child screen is pushed on top, the parent's view is torn down, and that teardown pops the back stack once more. So pressing back from the goods grid rebuilds the flash-sale list for a moment (it even fires its request), and then the extra pop drops it. The existing test comment even describes this: the list comes back and is immediately removed. View teardown is the wrong place to drive navigation, because it also runs when the fragment is only covered, not closed. I'm taking the pop out of all three and leaving back navigation to the normal back-stack handling. Resetting pageNum and reselecting ivHome in the flash-sale fragment can stay, because they don't navigate.

The test in HomeTest needs to change to match. After goodsg_iv_left, it should wait until home_shangou_lv is there and "保健闪购" shows on screen. It should assert that home_lv is not shown. Then main.onBackPressed() should bring back the home list. This pins down exactly one level of back per press.